Several merchant-side flows are wrong and the merchant tests do not catch them. A store phone typed with a leading zero, such as a landline like 051268881234, does not come back as typed, because the number is sent to the server as a bare number. After a merchant adds or edits an integral good, the goods screen they are on should show the new row and the new price without being reopened. The merchant's comment list should page through all comments, ten at a time, with no repeats. The merchant tests should check each of these.

Today the apply test types the same mobile number for the store phone that the seeding call uses, and it never reads the saved tel back. The seeding helper itself writes tel as a bare JSON number. So an unquoted tel passes as long as it happens to be a valid number, and the bug stays hidden. The other screen that builds this request now quotes the value with JSONObject.quote(tel). I am making the test follow that: I quote tel in the seed call, type a landline with a leading zero, 051268881234, and add b.getString("tel") to the asserted string. The leading zero is the edge case that matters. An unquoted 051268881234 either fails to parse or loses its zero, so checking the exact stored text is what pins the fix.

In the goods test, after "添加商品成功" it builds a fresh IntegralGoodFrontActivity from goods.getIntent() and looks at that new list. That gets around any failure of the open screen to reload, which is exactly what a merchant would notice. I am dropping the second activity and watching lsv_integralgoodfront on goods itself. I wait until it has one child and tv_integralgoodfront_empty is no longer shown, since a list that has rows while still showing the empty view is a bug too. After the price edit, waiting on the store alone only proves the server got 99. So I also wait for "99.0元" to appear in the list before the next long click. That makes sure the row being deleted is the refreshed one and not a stale view.

The comment reply test posts one comment and only checks that it appears, so paging is never exercised. I am posting 25 comments, numbered 24 down to 0, so that with newest first the top row is 味道很好0. Then I drive the list. I wait for a count of 10, then set the selection to the last row to trigger the next page, and expect 20, then 25, then still 25. The last step checks that reaching the end once more adds no rows and no duplicates. Between steps I idle the main looper for a second, because a scroll-triggered load probably goes through posted callbacks. Without idling, the count could be read before the request even starts.

Counting rows alone would still pass if a page were fetched twice. So I map the 25 items to Comment.getCid() and assert there are 25 distinct ids, which needs imports for Comment and IntStream. Then I scroll back to the top, wait for 味道很好0, reply to it, and look up the stored comment by that exact content. The old lookup by "味道很好" would no longer be unique enough to trust.

On the production side, the quoting in MyBusinessActivity is the part I can point to. The goods screen refresh and the comment paging probably need changes in their activities as well, and I still need to look at how they reload and page. The tests should describe what the merchant sees and not how it gets done.

BusinessTest needs the same kind of care: it should quote the tel in its seed call, and its comment test should post 25 comments so the customer-side list pages too. I will keep the two test classes consistent, so that neither one passes by relying on the old unquoted seed data.